Sport identifiers are written as bare numbers 1 to 4 throughout the app: basketball, football, futsal and handball. They appear as defaults, in assignments and in switch cases. CustomListViewAdapter, which chooses the list-row icon for the selected sport, has the same problem. Its default and its cases are hard-coded, and only comments say which sport each number means. If the ids ever change, the adapter drifts silently. The adapter should use the single shared definition of the sport ids, and its behaviour should stay exactly the same.

Today CustomListViewAdapter starts idDeporteSeleccionado at 1. In getView it switches on that value with cases 1, 2, 3 and 4, picking pic_baloncesto_sel, pic_futbol_sel, pic_futsal_sel or pic_balonmano_sel, and any other id falls to a default branch. The meaning of each number is carried only by the trailing comments. The same numbers are repeated in DeporteSelActivity, Preferencias, Utiles and MainActivity. One comment there even warns that two mappings must change together. That is the real risk: nothing ties the numbers in each place to one another or to the stored sport ids.

The ids belong with the database code, so PizarraSQLiteHelper is the natural owner. I'll refer to PizarraSQLiteHelper.ID_BALONCESTO, ID_FUTBOL, ID_FUTBOL_SALA and ID_BALONMANO, and import base_datos.PizarraSQLiteHelper into the adapter. An enum would be more type-safe. However, the id arrives as an int from the constructor and from SharedPreferences elsewhere, so it is simpler to keep it an int and use named constants. Those constants must be compile-time static final ints, or Java won't accept them as case labels. They must also keep the values 1 to 4, or ids already stored on users' devices would map to the wrong sport. I still need to confirm both points in the helper.

The default branch stays as it is. The other call sites are updated in the same pass so that no bare numbers remain. A test should confirm that each of the four constants still selects its matching "_sel" drawable. It should also check that an unknown id still reaches the default branch, and that the field default equals the basketball id.